ActionTask3 handles only some of its kinds. Kind 8 falls through to the default branch and throws an IllegalStateException, so the home page action built with that kind crashes. Kind 8 should open the site page through the shared page tracker when one is set. It should also always start the home page's delayed request. That way the action works instead of aborting the app.

Today the switch in ActionTask3 covers a few kinds and sends everything else, kind 8 included, to the default branch, which throws. Kind 8's fields are the home page logic in element, the SiteContext in element2 and a CoroutineScope in element3. The intended behaviour has two parts. When SharedTrackerHolder.tracker is non-null, push a composable built from SlotLambda(navState, 19) under a fixed group key. Then launch DelayedRequestCoroutine on the scope through CoroutineTask.launch$default, in the same way the existing case launches CheckUpdateSuspend. A null tracker is the edge case: the push is skipped, but the request still runs, so the launch has to sit outside the null check.

To wrap the content I'll use the ComposableLambda class nested in SiteActionCallback, imported from unnamed, because it takes the key, block and tracked arguments directly. The default-branch comment needs updating so it no longer claims kind 8 is unhandled. Probably other kinds still throw. A test should check that kind 8 returns Unit and no longer throws. It should check that the delayed request starts with and without a tracker, and that a push happens only when a tracker is present.